The upload progress callback in MyShiYProductionActivity names its byte-count parameters `l` and `l1`. These names are hard to read and easy to confuse. The comment even has to refer to "total length l1". The parameters should read clearly as the bytes sent so far and the total size, and the calculation and comment should match.

Inside the PutObjectRequest progress listener, onProgress takes two longs called `l` and `l1`. It computes an integer percentage as `(l * 100) / l1`, wraps it in a Message with `what` set to 7, and passes it on. The arithmetic is fine. The comment already explains why it multiplies before dividing and that the total must be positive. The only trouble is that `l` and `l1` look almost alike, so a reader has to work out which one is the numerator.

I'm renaming them to `currentSize` and `totalSize`, updating the expression to use them, and changing the comment to say "totalSize must be positive". I'm not touching the logic: same order of operations, same long arithmetic, same cast to int. The zero-total case stays exactly as it is. Because this is a rename of local parameters in an override, no callers or other files need to change.